Several controls on this screen send or keep values that do not match what the user sees. At either end of the volume bar, the plus and minus buttons can send a value one step outside the displayed percentage. Stepping the background light with its buttons leaves the stored brightness unchanged. Restoring cached lighting settings updates the views but not the values that are saved later, so saving can undo the restore. The resume button's state is not tracked when the play status loads. A pan/tilt press that the system cancels, rather than one that ends in a release, never sends a stop, so the camera keeps moving. All of these should match what is on screen.

The volume plus and minus handlers compute `i` as the seekbar progress plus or minus one. They call `setProgress(i)` and show the bar's progress in `tv_100`, then pass `i` to `setVoice`. The existing comment already says the problem: `setProgress` clamps to the bar's range, so at either end the label shows the clamped value while `setVoice` gets the unclamped one. I could clamp `i` myself. Reading the progress back from the seekbar after setting it is simpler, though, because the bar's own range is the only limit that matters. The label already uses that value, so after this fix the label and the sent value cannot differ. I will rewrite the comment to describe the new behaviour.

The background light buttons have a similar gap. They update `seekbar1` and `tv_101` but never touch the `ledLight` field. The `getData1` doc says `setData1` posts `ledLight`, so a later save would probably post an old brightness. In both handlers I will set `ledLight` from the bar's progress after `setProgress`, so it holds the clamped value. The call to `setLedlight` stays as it is for now. What it does with an out-of-range argument still needs a look.

`getData1` has the same kind of mismatch. Its doc states outright that only the views change, while `lightingPower`, `lightingTempValue`, `ledProgram` and `ledLight` keep their old values. So a restore from the cache followed by a `setData1` would post the values from before the restore. On success I will assign all four fields from `response.body().data` before calling `setBright`, `setTemp`, `setVideo` and the rest. The doc comment will then say that both the views and the fields are updated.

In the play-status response, `play == 1L` shows `playbtn` and anything else shows `resume`, but `resumeFlag` is left as it was. I will set `resumeFlag` to true in the first branch and false in the other, so the flag follows the icon. The flag is probably read by the resume button's click handler. I need to check that handler and confirm that true really means "showing playbtn" in its logic, so the toggle does not start out inverted.

For pan/tilt, `cloudTouchListener` sends START on `ACTION_DOWN` and STOP on `ACTION_UP`, and ignores everything else. When a parent steals the gesture, or the view is otherwise interrupted, the view gets `ACTION_CANCEL` instead of up, and the camera is left moving. I will treat `ACTION_CANCEL` like `ACTION_UP` in the branch that picks the STOP command for the button's direction. I will also add it to the condition that restarts the 10 s auto-hide timer while `timer` is non-null, so a cancelled gesture behaves like a release there too. I will leave `ACTION_MOVE` alone: sending on every move would flood commands. The doc comment on `cloudTouchListener` needs to mention CANCEL.

Tests should pin down the following. With the volume bar at its maximum, pressing plus sends exactly the displayed maximum, and at zero, pressing minus sends zero. After a light button press, `ledLight` equals `seekbar1.progress`. After `getData1` succeeds, the four fields equal the response data. The `resumeFlag` value follows `play` for both 1 and other values. A DOWN followed by CANCEL on each PTZ button sends START and then STOP for the same `PTZCommand`, while MOVE sends nothing.